Alert checkout/check-in and adding an alert to a case and taking it out again are each tested twice. The mock-session screen tests and the page tests both cover them, so the same fixtures get written in two places and drift apart. The screen tests also need a fake visit to the user's alert list first, just to load alert versions. I want each behaviour covered once, in the page tests that drive the running web app, and those page tests should check the same database outcomes the screen tests check today. No coverage should be lost.

The case screen test currently does two things. It checks that the first suspect is added to case 913201, and that adding the same suspect again leaves one row. It also seeds alert 950021 with a MERGE and requests /AlertListUser so the session holds the alert versions. Then it posts /AddAlertsToCase and expects status CLC, posts /RemoveAlert and expects ACT and no fsk_case_alert row. The alert screen test has the same pattern for checking out and checking in: it seeds a group-queue alert and makes an extra /AlertListUser call before /CheckInAlert. That extra call exists only to satisfy the version check, which shows these scenarios fit the page-level tests better.

The page tests already walk through the same flows. CasePagesIT adds alert 980106 to case 980101. AlertPagesIT removes alert 970007 from case 970601 and checks out alert 970002. The first two are each missing just one assertion compared with their screen-test twins, and the checkout test lacks the check-in altogether. So rather than keep both copies, I strengthen the page tests. CasePagesIT also asserts that 980106 ends up CLC. The remove test also asserts no fsk_case_alert row is left for 970007. The checkout test goes on to check the alert back in, expects "Alert 970002 was checked in.", and asserts the owner is null. Then I delete the two screen tests. The alertStatus helper only serves the removed case test, so it goes too. I also update each class comment so it says where the moved coverage now lives.

In the alert screen test, the @Before MERGE of alert 913101 and the assertNull import probably become dead once checkout/check-in leaves. I still need to confirm that no remaining test reads 913101 before I reduce the setup to just logging on. In the case screen test, I need to check whether the MockHttpServletRequest and MockHttpServletResponse imports are still used by the suspect test.

While I'm in the page tests, the same party fixture MERGE is copied privately into CasePagesIT and RiskAssessmentPagesIT and written inline in AlertPagesIT. I move it into WebAppTestSupport as a protected party helper so all three share one definition. The suspect test in the case screen test stays as it is.